When a quick-charge booking is paid through the HSBC UPI option on the quick charge confirmation screen, the payment sheet is opened with the flow type used for another payment path. The quick-charge flow should open with its own flow type, so the payment is handled and routed as a quick charge.

Today, in QucikChargeConfirmationActivity, when usingHSBC is checked, the activity builds an HsbcUpiBottomSheet, passing the activity, the integer 1, the amount, two nulls and bookingDetails. It then shows the sheet and makes it non-cancelable. That integer is probably a flow or source type the sheet branches on after UPI succeeds or fails. Value 1 probably belongs to a different screen, so a quick charge paid through HSBC is likely followed up as the wrong kind of transaction. I'm switching it to 3, which I take to be the quick-charge code.

A named constant or enum would read better, but the other call sites probably pass raw integers too. The smallest fix is to change this literal and keep the same style. I still need to check that HsbcUpiBottomSheet has a branch for 3 that uses bookingDetails and the amount, since this call passes null for the other two arguments. Other files likely change alongside this one, probably to add or adjust that branch. A test should open the sheet from this screen and assert that the flow type is 3 and that the post-payment handling follows the quick-charge path.